The news and video list adapters still cast the item's update time to long, and `1000` too, before converting seconds to milliseconds. The comment explains this with int overflow. With the update time held as a long, the casts are noise and the comment misleads. The adapters should read plainly and stay correct.

Today both ShuaiNewsAdapter and ShuaiVideoAdapter compute the "updated" label the same way. They take `getUpdatetime()`, cast it to long, multiply by `(long) 1000`, and pass the result with `System.currentTimeMillis()` to `SimpleDataFormater.convertTime2Show`. The comment in the news adapter says the cast exists because 1,400,000,000 × 1000 does not fit in an int. My understanding is that `getUpdatetime()` returns a long, so the casts do nothing. Before I rely on that, I should confirm it on the model classes that both adapters use.

The fix is to drop both casts and write `getUpdatetime() * 1000`. Because the left operand is a long, Java widens the int literal and does the multiplication in long arithmetic, so there is no overflow. I keep the call to `convertTime2Show` and its arguments unchanged, and apply the same edit to the video adapter. I also rewrite the comment so it states the real reason the multiplication is safe, rather than describing a cast that no longer exists. A test should pin this down: an update time of about 1,400,000,000 seconds should reach `convertTime2Show` as 1,400,000,000,000 milliseconds and not as a wrapped negative value.